On the add-income screen, once the picture list reaches 10 entries, tapping any existing photo shows the limit message rather than opening the viewer, so users cannot review what they attached. Separately, if the system kills the activity while the camera or crop screen is open, the pending photo is lost on return. Both should behave normally: real pictures stay viewable at the limit, and a capture survives recreation.

In the tile click handler, the branch that either opens the picker or opens the viewer only runs when `mpicList.size() < 10`. At exactly 10 entries every tap except a placeholder at index 9 falls through to the limit message, including taps on real pictures, which contradicts what users expect. I want to enter that branch also when the tapped entry's URL is not "default". The inner check stays as it is: a "default" placeholder still calls `showPicChooseView()`, and anything else opens the viewer. At 10 entries a placeholder tap still goes to the else path as before. I'll rewrite the comment so it describes this new behaviour. A test should cover three cases: below 10 entries, a real picture at 10 entries, and a placeholder at 10 entries.

The second problem is `mCacheFile`, the file the camera or crop result is written to. It lives only in a field, so if the activity is destroyed while `CROP_PHOTO` or the camera is in the foreground, the field is null when `onActivityResult` runs. I'll store its absolute path in `onSaveInstanceState` under a key and rebuild the `File` in `onCreate` before the view setup. A null check on the file and on the saved string covers the case where nothing was pending. A test should rotate the device, or turn on "don't keep activities", while cropping, then confirm the picture is still added.